Asking for a light status bar flips the navigation bar's light appearance, and asking for a light navigation bar flips the status bar's. Each request should affect only the bar it names, so that icon contrast on each bar matches the content behind it.

Right now `setLightStatusBar` passes mask 16 to `setSystemBarsAppearance`, and its own comment says that value is APPEARANCE_LIGHT_NAVIGATION_BARS. `setLightNavigationBar` passes 8, which its comment identifies as APPEARANCE_LIGHT_STATUS_BARS. The two masks are swapped, so each helper updates the other bar's flag. Because the mask decides which bits the controller may change, the `appearance` value a caller passes for the status bar gets applied to the navigation bar, and the reverse. The fix is to give each method the mask its name calls for: 8 for the status bar and 16 for the navigation bar, with the comments corrected to match. I keep the numeric literals as they are.

Callers that compensated for the swap, for example by calling the navigation method to lighten the status bar, probably exist and need a look. Callers should also pass an `appearance` whose bits match the mask: a value carrying the other bar's flag will simply be ignored now. A test should pin down that each helper calls `setSystemBarsAppearance` with the mask for its own bar, and that neither one touches the other bar's flag.